The view-model owner API still exposes its default creation extras and default provider factory under unclear short names such as e(), viewModelFactory() and creationExtras(). Callers in HistoryComposable, SettingItem and MainActivity should use the standard, readable names, so that the lookup and its override say what they do.

Today HistoryComposable builds a Hilt factory for its store owner. If the owner implements HasDefaultViewModelProviderFactory, it takes the creation extras by calling e() on it; otherwise it falls back to b2.a_2.b. The extras then go to ViewModelKt.viewModel for HistoryViewModel. The logic is fine, but e() says nothing about what it returns, and the comment above it repeats the opaque name. SettingItem does the same lookup for DashboardViewModel. MainActivity overrides viewModelFactory() returning d0_2 and calls creationExtras() for its chatbot bridge.

The renamed accessor is getDefaultViewModelCreationExtras(). MainActivity overrides getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory and calls the same extras getter. I am renaming, not adding wrappers next to the old names, so there is one way to reach each value. The fallback to b2.a_2.b and the group start/end pairing stay as they are. Other callers and implementers of the interface probably need the same rename, and I still need to check them. A test should confirm that an owner implementing the interface supplies its own extras and that any other owner gets the fallback.